The visit picker screens return their results with bare numeric result codes. VisitAgentActivity uses 103, and the visit-target screen uses 102. Callers have to match these magic numbers by hand, so a mismatch is easy to introduce and hard to spot. Each result code should have one named, shared definition that both the sender and the receiver refer to.

VisitAgentActivity calls setResult with the literal 103 in two places. One is the list item tap path, which returns the partner code and SaleUser. The other is the click handler branch that returns mobilenum and code. The visit-target screen does the same with 102, and it even carries a comment warning that the caller must match 102. That comment shows the real risk: the value only agrees with whatever onActivityResult checks by convention. I'll replace the literals with a named constant, RESULT_CODE_VISIT_AGENT. It probably belongs on BastActivity or a shared holder, so that it is reachable as written and the launching screen can compare against the same symbol.

The value must stay 103. Anything that still compares against the raw number would silently stop matching if it changed. Every onActivityResult that handles these codes still needs a look and should switch to the constants. A test should launch the picker, take each of the two exit paths, and assert that the returned code equals the constant and that the extras are intact.